The nine dragon-list screen needs to build against the current stock-list fragment and tab-host APIs and still honour its link. A link such as one carrying tab=dtszp should open the screen with that list's tab selected (dtszp is the fourth of the nine, index 3). Without a link or data URI, the first tab should be selected. The back button should still close the screen. This matters because the screen is reached through these links, and each tab key has to land on its own list. A test should cover this so the behaviour does not drift again.

Right now the activity builds nine StockListFragment3 instances, for ids 1131 to 1139, in a fixed order. It tags each one with setTabId and a short key, from "xrds" to "tkzz". It then reads the "tab" query parameter and uses AppUtils.findFragmentIndex to find which fragment matches, falling back to 0. Finally it calls mTabHost.selectTab(tab, true). The fragment and the tab host probably no longer offer setTabId and selectTab under those names. Neighbouring screens are being moved to current APIs the same way: StockListFragment becomes StockListFragment8, and the search dialog's F0 becomes show. So this screen needs the same treatment.

The fragment offers setPageNameChained, which returns the fragment, so I can keep the array literal as it is and swap only the call. I'd rather do that than set each name in a separate statement after construction. I'm assuming findFragmentIndex compares the tab key against the fragment's page name. I still need to check that, because if it reads some other field, every link would silently fall back to tab 0. The keys and their order stay exactly as they are, so existing links keep their meaning. On the tab host, I'll use switchToTab(tab, true) in place of selectTab with the same arguments. The poll scheduler is still created after the fragments are set, as its comment requires.

A Robolectric test should reset the market clients first. It then starts the activity with a data URI whose tab parameter is dtszp, idles the main looper, and asserts that getSelectTabIndex on the tab host returns 3. It should also click the back view and assert that the activity is finishing. That pins down both that the key lookup works and that the tab host really switches to the matched tab.